The versions step's view model is out of step with the other wizard view models and with the offer screen state. It should build, read the version selection from the state field that holds it, and load its item list when created, as its sibling steps do.

Right now the `PriletecVersionsViewModel` constructor calls `j.f(offerScreenState, "priletecManager")` before `super(offerScreenState)`. Java does not allow that, so the class cannot build. The offer and SolmeDex view models are getting the same fix. This constructor also reads `offerScreenState.versionParams` and calls `loadItems()`. Their siblings now read renamed manager fields (`banners`, `history`, `balance`) and call `prepareItems()`. So I expect `versionParams` now lives under `prices`, and `loadItems` is now `prepareItems` on `PriletecViewModel2`. I still need to confirm both against that class and against `OfferScreenState`.

I'll move the null check to just after `super`, switch the field read to `prices`, and call `prepareItems()`. The comment above the field still says `versionParams`, so I should reword it. Because `super` now runs first, a null manager might fail inside the base constructor before the named check runs. A test should check three things. A manager with `prices` set should give the same object in `versionInfo`. Items should be prepared during construction. A null manager should still throw.